The holder for other users' chat messages no longer fits the reworked base message holder or the context-menu presenter, so it does not build. It should again supply its swipeable container and a lazily read message type, so the menu and the swipe-to-show-time keep working.

Today the holder overrides a `messageContainer` property and declares an abstract `messageType` property. It hands the presenter a reference through `setGetMessageType(::messageType)`. The reworked base holder declares `getMessageContainer()` as an abstract function, so the property override has nothing to override. I turn it into a function override that returns `viewOtherMsgTranslationContainer`, which lets `onSwipeProgress` in the base shift the right view. The presenter probably now takes a non-null provider assigned directly, so I assign a lambda. Because the block runs inside `apply` on the presenter, a bare `getMessageType` would bind to the presenter's own member. I qualify the call with `this@ChatOtherBaseMessageViewHolder` and fall back to an empty string when the type is null.

To stay consistent, `messageType` becomes an abstract `getMessageType()` function. Every subclass that overrides it has to change the same way, and I still need to check which subclasses those are. The lambda keeps the lazy read, so the menu still sees the type at open time rather than at bind time. A test should pin two things. The context menu should get the holder's current type, or an empty string when it is null. A swipe reported by the director should translate the container after `postBind()`.